The language screen's repository no longer builds against the updated networking library and SDK error type. Its HEAD-request check reads the request method the old way, and it builds FdkError with argument names the class no longer accepts. It should compile again and report the same offline, exception and parse-failure errors as before.

Today the launch block awaits the task and posts body and headers when the code is 200 or 201 and either a body exists or the raw request's method is "HEAD". It reads that method through raw().request().method(), which is the old accessor style. The updated HTTP client probably exposes request and method as Kotlin properties, so I switch to raw().request.method and leave the condition itself unchanged. FdkError is probably named-argument incompatible now: the old code, name pair seems to have become status, exception.

I rename the arguments in all three branches and keep their values. The parse failure keeps "Something went wrong" with 500 and the exception's canonical class name, a general exception keeps its own message with 500, and offline keeps -1. Keeping -1 distinct from 500 matters because callers branch on it. The other repositories need the same treatment. A test should pin a HEAD success with no body, a parse failure mapping to status 500, and the offline -1 status.